The undo action on the walk-around questions screen still goes through the old launcher in the common package, with a job built with a trailing null and an unclear observe call. It should use the network package's launcher like the other aldenix screens, and keep showing errors as toasts.

Right now UndoLambda builds an UndoAldenixCall, passing the view model, "undo_aldenix", the office name, the check id, the aldenix number from AppPreferences, and a trailing null. It hands that object straight to common.ApiCallLauncher.launch with viewModel.dispatcher, then subscribes through an unclearly named method f, passing the activity and an ErrorToastObserver. The view model now exposes dispatcher, the ApiClient, for exactly this use. Its other calls already go through network.ApiCallLauncher. The sibling jobs there, such as AddAldenixNotesJob and AddAldenixImageJob, have dropped their trailing null argument.

So I switch the import to network.ApiCallLauncher. I pass a lambda that takes the continuation and calls run(continuation) on an UndoAldenixJob built without the null. I subscribe with observe(questionsActivity, ErrorToastObserver), so results are still dropped once the activity is destroyed. Calendar uses wrapper classes, but a lambda keeps this small. UndoAldenixJob needs to exist with a run taking a continuation, which still needs a look. A test should check that the undo request keeps type "undo_aldenix" with the same office, check id and aldenix number, and that errors still show a toast.